Tapping a found song in the search results should play it, with the rest of the found list queued after it. Today the tap opens the song instead, and playback only happens through the dropdown toggle. The row's open handler should also navigate to a page rather than take a song, matching the other find-tab rows.

FindTabFoundSongItem currently hands the row's `open: (Song) -> Unit` to SongRow as `onClick`. The remembered play-the-list action, FindTabFoundSongAction keyed on foundSongs and index, sits on `onDropdownToggle`. So a plain tap never plays anything. Other find-tab rows such as FindTabSongItem3 already pass `open = open` and a remembered play `onClick` to SongRow. This class should follow the same pattern. `open` becomes `(Page) -> Unit`, and that also means the callers building this item need checking.

I'll keep the `remember(foundSongs, index)` keying so the action is recreated only when the list or position changes. The action type becomes PlayFoundSong, with its parameter named `i`. The sibling Tube and Spotify items get the same change. A test should check two things. A tap plays foundSongs starting at the tapped index. The open callback gets a Page and is not called when the row is simply tapped.